The settings screen no longer builds against the reorganized dialog and preferences utilities. The dialog helper now lives in a different package, and the preferences accessors have been renamed. The two-choice dialog name now belongs to the school-licence prompt, so turning on the social-network option must open the social-network confirmation, not the licence one. The effects volume slider and the text-size selection must keep saving and restoring exactly as before.

SettingsFragment still imports DialogHelper from the old util.ui package. When the social-network menu is switched to index 1, it calls showTwoChoiceDialog with a SocialNetworkCancelListener and a SocialNetworkDeclineListener. It saves the effects slider with preferences.setInt and restores the text size through preferences.getTextSize. In the new util.display DialogHelper, showTwoChoiceDialog takes an Activity and two click listeners and builds the school-mode licence dialog, with a license_title title and an activate button. Only fixing the import would therefore still compile, but it would be wrong. The social-network listeners would be attached to the licence prompt's buttons, and that mistake would be easy to miss. So I point the call at a dedicated showSocialNetworkDialog with the same activity and listener order. I still need to check that it exists in the new helper and that its button wiring matches what the listeners expect. The comment above the call says cancel and decline put the switch back to 0, and that behaviour must survive.

Other callers already use the put/get naming, such as putBoolean, getBoolean and putString. To match, the effects slider uses putInt under the unchanged "level_volume_effects" key, still only when fromUser is true. The text size is read through getFontSize. I should confirm getFontSize returns the same values that selectTextSize expects. A test should check three things: enabling social network shows the social-network dialog, cancelling or declining resets the switch to 0, and a user-driven effects seek stores the progress under that key.